The media grid adapter loads its thumbnails through references whose names are unclear: short, meaningless class and method names instead of the image-loading library's own API. Nobody can tell what the display options do, and the file does not fit with the rest of the app, which is moving to the library's readable API. I want the adapter to call the image loader by its real names, with the same behaviour. Bucket icons and single images still show from local file paths, thumbnails stay cheap in memory, and nothing is cached on disk.

The adapter has two branches. For a bucket row it sets the label and hands "file://" plus the bucket path to a singleton fetched through `e.e.a.b.d_2.c()`, with no options. For a single image it inflates or reuses an ImageView and passes the item path with a shared static options object. That object comes from a builder of unclear type, through chained single-letter calls: three boolean calls set to true and one to false, a scale-type constant `IN_SAMPLE_POWER_OF_2`, and `Bitmap.Config.RGB_565`. The comment above it explains the RGB_565 choice, but none of the other calls say what they do. Other screens, the fragments and the new base activity, are switching to Retrofit, Hawk and Universal Image Loader names, so this file should match them.

I'll call `ImageLoader.getInstance().displayImage(...)` in both branches and keep the same arguments: no options for bucket icons, `displayOptions` for single images. I'll rebuild the options with `DisplayImageOptions.Builder`. By order and value, the boolean calls are probably resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). Then come imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). I have to check that mapping against the library before committing, because a swapped boolean would quietly turn on disk caching or stop resetting recycled views.

ImageLoader throws if `displayImage` runs before `init`. The new base activity initialises it once per process, so I still need to check that the activity hosting this grid extends that base and calls `initActivity` before the adapter binds. A manual check should cover both row types after scrolling, so that recycled views do not flash old thumbnails. It should also confirm that photos with EXIF rotation display upright and that no disk cache directory fills up.